ChatSyncer.persistMessages only accepts a continuation of the internal ContinuationImpl class. That keeps coroutine callers holding an ordinary Continuation from calling it without a cast. The DAO-style suspend methods on the chat database should accept any Kotlin continuation, the way a suspend function normally does.

Today persistMessages takes a List of entities and a ContinuationImpl. It passes that continuation straight to DBUtil.performSuspending, together with the database, the flags false and true, and a SwitchLambda wrapping the entities. Nothing in the method uses anything specific to ContinuationImpl, so the narrow parameter type only restricts callers. The fix is to widen the parameter to kotlin.coroutines.Continuation and swap the import. I am not adding an overload, because keeping two entry points would be pointless. Anything compiled against the old ContinuationImpl signature still needs a look, since the JVM descriptor changes.

ChatCleaner.deleteOlderThan has the same narrow type, so it changes the same way in step. The new ChatDatabase class exposes chatSyncer() and chatCleaner(), which is probably where callers will reach these from. A test should call persistMessages with a plain Continuation and check that the entities are written.